The notification DAO for the DocLocalNotification table is written against opaque, single-letter types and methods. A query helper is even borrowed from an unrelated media-session class. Nobody can tell from reading it what "b", "c", "p" or "f" do, and it does not line up with the other DAOs in the project, which are being moved onto the standard AndroidX Room and SQLite APIs. I want this DAO to use those same public Room types and clearly named calls, with its entity field named after its column. Behaviour must stay the same: insert, abort on duplicates, and look up by file name.

Today the DAO holds a database object of type `o` and an insertion adapter of type `j<FileEntry>`. Its anonymous adapter overrides `c()` to return the `INSERT OR ABORT` SQL and `e(f, FileEntry)` to bind `value.fileName`, or NULL when it is null. `insert` calls `b()`, `c()`, the adapter's `f(file)` and `p()`, and calls `f()` in a finally block. `findByName` acquires a `q_2` via `q_2.e(_sql, 1)` and runs it through `MediaSessionCompat.D0`. It resolves the column with `MediaSessionCompat.S` and releases the statement with `_statement.f()`. The comments already say what some steps mean: main-thread check, begin, and end in finally. The code just doesn't say it.

The cause is simply that the class depends on unreadable aliases rather than the Room API it mirrors. The fix is to map each alias onto the Room name it stands for. `o` becomes `RoomDatabase` and `j` becomes `EntityInsertionAdapter`. `c()` on the adapter becomes `createQuery()` and `e` becomes `bind` with a `SupportSQLiteStatement`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` `beginTransaction()`, `p()` `setTransactionSuccessful()` and `f()` `endTransaction()`. The adapter's `f(file)` becomes `insert(file)`. `q_2.e` becomes `RoomSQLiteQuery.acquire`, and its `f()` becomes `release()`. The two media-session helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs for browser history, downloads and file notifications are getting the same treatment, so using identical names keeps them consistent. I could wrap the old names in small helper methods instead, but that would leave an extra indirection layer that no other DAO has.

The same `f` name means different things on different receivers, so I have to map by receiver, not by letter. On the database it ends the transaction. On the adapter it inserts. On the query it releases. Mixing these up would compile against the real API and silently break transactions or leak pooled queries. The transaction shape has to stay exactly as it is: the check, then begin, then try insert and mark successful, with end in finally. That way a failed insert, such as an abort on a constraint, still ends the transaction.

The binding now reads `value.mFileName`, so `FileEntry` probably needs its field renamed from `fileName` to `mFileName`. That matches the `mFileName` column the SQL and cursor lookup already use. That class, the code that builds entries in the cursor-reading part of `findByName`, and any callers touching the field still need a look. The project also has to depend on androidx.room and androidx.sqlite rather than the `t.x` and `t.z.a` packages. I'll keep the null handling as it is: null binds NULL in both insert and lookup, and a NULL lookup never matches, so `findByName` returns null.

A test should insert an entry and find it by the same name. It should check that an unknown name and a null name both return null. It should also check that a second insert of the same name throws instead of overwriting, as the SQL comment promises, if the table has a constraint on that column. It would also be worth asserting that the transaction is ended after a failing insert, so that a following insert still succeeds.